On screens built on the shared base activity, the help button should answer with the help of the fragment currently shown in the main fragment container, so users get help for what they are looking at instead of a generic target. The click handling now expects the activity to say which fragment that is. Screens also need a way to report that they have finished building their content.

Today the base activity wires the help button to HelpTargetListener. HelpMenuClickListener is meant to replace it. At click time it asks the activity for getContextualHelpSource(). When that is non-null, it builds a HelpMenuItem for R.id.menuHelp and then looks up the fragment at R.id.fragment. So the activity has to expose that source. I am making it a computed Kotlin property that calls supportFragmentManager.findFragmentById(R.id.fragment) on each read, not a stored field. A fragment can be replaced or removed after onCreate, and a cached value would keep pointing at a stale or detached fragment. With no fragment in the container it returns null. What the listener does then still needs a look.

I am also adding an isInitialized flag that starts false. A subclass sets it once its onCreate has added its content. I still need to check which subclasses should set it and who reads it. Separately, ContextMenuPopup now appears to be generic, so targetMenu in dispatchTouchEvent becomes ContextMenuPopup<*>. Tests should pin down three things: a help click with a fragment present goes to that fragment's help item, a click after a fragment replacement reaches the new fragment, and a click with an empty container does not crash.